The preferences dialog has no Deployment page, so the global deployment options cannot be edited from the IDE. These options include the deployment folder a project's new JAR profiles use and whether to compile before deploying. The defaults written at startup may also end up somewhere other than where the deployment code and the preferences dialog look for them. Users should be able to open Preferences, go to Deployment, change the folder or turn off compile-before-deploy, and see new profiles and deployments follow those choices.

At startup the addin's initialise sequence stores default deployment options with `ClientSetting.findOrCreate("oracle.jdeveloper")`. It writes them only when the "deployment-options" entry is missing. Nothing registers a preferences page for these options. The IDE reads no settings-ui-hook from manifests, so a manifest declaration alone would never put a page in the dialog. The hardcoded "oracle.jdeveloper" key is a problem too. `Deployment.getDeploymentOptions` and the preferences dialog probably look under the IDE's product ID, so defaults written under a fixed name may sit where neither finds them.

I'll register the page in code with `IdeSettings.registerUI`. It gets a `Navigable` labelled from `DeployArb.NAV_LABEL_DEPLOYMENT` and backed by `DeploymentOptionsPanel`. I'll call this from initialise right after `createDeploymentOptions`, so the stored options exist before the page can show them. I'll also switch the settings lookup to `Ide.getProductID()` so writer, reader and page share one setting. Existing stored options stay untouched because the hasData check remains. The panel, with its folder field and compile checkbox, and the arb label key still need a look to confirm they exist and load and save the options correctly.

A test should start the IDE on a small workspace and check that compile-before-deploy defaults to true. It should then open the dialog on "Deployment" and check the folder reads "deploy". Next it sets the folder to "dist", clears the checkbox and presses OK. Afterwards the options should report compile-before-deploy as false, and a new JAR profile named lib should point to p/dist/lib.jar.